The stream-info listener builds its Shoutcast summary by wrapping every int from the stream info in an explicit Integer.valueOf call before passing it to getString. This is leftover noise that autoboxing already handles. It should read as plain, idiomatic Java, with the displayed text unchanged. This is part of a wider tidy-up of similar redundant code.

In StreamInfoListener, trackShoutcast is assembled with a StringBuilder. It appends the online/offline status and then four formatted lines: current and unique listeners, peak listeners, max listeners, and bitrate. Each uses audio.getString with a resource id and format arguments, and every int argument, such as getCurrentListeners() and getBitrate(), is boxed by hand with Integer.valueOf. getString takes varargs of Object, so the compiler autoboxes ints through Integer.valueOf anyway. The explicit calls add nothing.

I'm dropping the wrappers and passing the int getters directly. The resulting bytecode and the formatted strings should be identical. The argument order and the resource ids stay the same, as do the separator str and the status choice on getServerStatus() != 0. I'm not changing the format strings or adding helpers, because this is purely cosmetic and in line with removing redundant casts and dead locals elsewhere. The check that matters is that the built summary text for a sample stream info matches what it was before, for both the online and offline cases.